LoginSubscription no longer compiles against the shared login and app code. Several types it depends on were renamed or moved: the auth controller type, the news-language helper, the config-migration class and the base dialog. The AppHost interface now names its auth accessor differently. LoginSubscription still imports and calls the old names, so the build fails. The wanted outcome is for the login subscription to build and behave exactly as before against the current shared APIs. The news base URL check and the applicant/paper settings migration should stay the same. Login is the app's entry point, so nothing else can run while this file is broken.

LoginSubscription implements AppHost and still overrides an authController() method that returns AuthController, handing back its authHelper. AuthHelper now implements AuthHost, which exposes isBusy, setBusy and authProcessor. AppHost probably now declares getAuthHost() returning AuthHost. So the override should become getAuthHost() and keep returning authHelper. AuthHelper satisfies AuthHost directly, so no wrapper or cast is needed. I considered keeping a deprecated authController() bridge, but the old type is gone, so a straight rename is cleaner. I still need to check every caller of the old accessor elsewhere and switch it.

The news base URL request fires only when the current language differs from pst.newsLanguage(). The current language came from NewsLanguage.current(), which is now LanguageManager.getAppLanguage(). I assume it returns the same string form. If it returned a different format, for example a full locale against a bare language code, the StringUtils.equals comparison would always fail and the links would be re-requested on every login. That needs a quick look at LanguageManager. The null guard on pst stays as it is.

In ProgressDialogState.migrateApplicantPaperSettings, the check that the current state is this one stays. Only the construction changes, to ConfigMigrationState with the same Runnable. I should confirm that ConfigMigrationState's constructor still starts the migration and ends with the callback, as ConfigMigration did. Otherwise the login flow would stall in the progress dialog.

BaseDialog moved to ui.dialog, so its import changes, and the other new imports replace the old ones one for one. Other implementers of AppHost, and any code that calls authController() on a LoginSubscription, need the same rename. A test should pin down three things. First, getAuthHost() returns the subscription's AuthHelper. Second, links are requested only when getAppLanguage() differs from the stored language. Third, the migration runs only from the current ProgressDialogState and calls its completion runnable.